The reporting helpers in the shared migration task base classes have been reworked: one helper that took either an exception or message arguments is now two separate calls, and other helpers have been renamed. The second principal migration task still uses the old principal-reporting call everywhere it records an UNCHANGED outcome, so it no longer fits the base class. Bring this task in line with the new reporting API without changing any outcome. Each failure, warning and info path must still report the same action, entity, user, AM id, severity, message key and details.

In PrincipalMigrationTask2, every place that leaves a principal UNCHANGED calls reportPrincipal. Those places are: the InsufficientPrivilegeException catch, a user record with no SecurityBlock3, the generic Exception catches, the DuplicateDataException catch, and the final else branch. Each call passes MigrationEntity.AMPRINCIPAL, the userID, the record cast to UserRecord, and the AM id formatted with MigrationHelper.guidToString, then a severity and a message key. The calls differ in what comes after the key. Some pass a throwable, or null where there is none. Others pass message arguments to fill into the text. The reworked base API now separates these two cases, which probably removes the ambiguity an overload on a nullable trailing argument would have. The same cleanup renames helpers elsewhere, for example reportRecordFailure and reportRecordResult both become reportOutcome in the group tasks, so this file has to follow.

The job is to sort each call into one of two groups. The InsufficientPrivilegeException catch passes a null trailing value and both generic Exception catches pass an error, so those three go to reportRecord. The missing security block (WARN), the duplicate-data case and the INFO else branch with messageKeys[2] all supply message arguments, so they go to reportRecordWithArgs. I am deliberately not adding a shim in the base class that keeps reportPrincipal alive. That would work against the point of splitting the API, and the other tasks are moving to the new names directly. I still need to check the new signatures: reportRecord must accept a null throwable without treating it as an argument array, and the argument order must be unchanged so that the message key and severity do not move.

Calls in this file that already pass both an exception and an Object[], such as the DataNotFoundException and UserDataStoreException paths, use a different reporting method. I leave those alone, but I should confirm they still compile against the reworked base. Nothing else in the surrounding logic changes. The severities (ERROR, WARN, INFO) and the message keys stay exactly as they are.

A test should drive each branch and check the report entry it produces. That means a privilege failure, a user without a security block, an unexpected exception, a duplicate principal, and the already-handled else path. For each one, the test asserts action UNCHANGED, entity AMPRINCIPAL, the expected severity and message key, and that the formatted message contains the arguments or the exception text, exactly as before.